In the short video list, a video with zero likes or zero comments does not show "0". Its like or comment count view instead keeps whatever text it had before, which can be a stale number from a recycled row. Zero counts should display as zero.

In the adapter's item binding inside ShortVideoActivity, the like count and comment count are written to like_num and comment_num only when getZancount() or getCommentcount() is greater than zero. The comment by the like check says as much: a zero count leaves the view's current text. Because list rows are recycled, a row that previously showed another video's count keeps that number when the new item has zero. That is the bug. The simplest fix is to relax both guards to non-negative, so zero is written as "0". Negative counts still skip the write, so I leave that case as it is.

I could drop the condition entirely, but a negative value is probably a sentinel or bad data, so I keep the guard and only widen it. The explanatory comment needs updating to match. A test should bind an item with a nonzero count and then rebind the same holder with zero. Both the like and comment views should read "0".